On the Favorites screen, Translate stops switching between KJV and NIV once its label holds the same words as styled text. Deleting the very last favorite also needs to empty the saved list and show "You have no favorites." instead of a stale passage.

In Passages the translate and share branches check `nivTranslate.getText() == "Translate to NIV"`. That compares object identity, so it only holds while the label still holds the exact literal string. A SpannableString with the same words fails both branches and the click does nothing. Favorites probably has the same checks and needs a look. I am making those comparisons go through `toString().equals`, and Facebook now gets only the app link as a per-package replacement extra. In FavoritesTest I call the renamed `installShareTargets`, then `Screens.restyle` on `nivTranslate` before clicking it. That way the test pins down the content comparison and not identity.

I am also extending the delete test to the edge where the last remaining favorite is removed and confirmed with the positive button. After that, `.favorites` must read as an empty string. Pressing next must not index into an empty list: the topic should be empty and the passage should start with "You have no favorites."